Filtering devices in use by brand and model fails: the count query filters on `marcaDispositivo` and `modeloDispositivo`, but the device columns are `marca` and `modelo`. Picking a brand such as Zebra with models TC21 and TC52 should return the matching devices in use. Right now that filter breaks the screen.

In `DispositivoController`, `getDispositivosEnUso` builds its SQL as it goes. Passing "-1" for the brand skips the brand clause. A null or blank brand adds a condition that the brand is blank. Any other brand adds an equality condition. A non-empty model list adds an IN clause with one placeholder per model. Those clauses refer to `marcaDispositivo` and `modeloDispositivo`, which probably do not exist on the table, so every call with a real brand, a blank brand, or any models fails. The existing tests only pass "-1" and an empty list, so none of them reach these clauses.

I will point the clauses at `marca` and `modelo`. I will wrap both in `ifnull(..., '')` so a NULL brand still counts as blank and NULL values compare consistently. A new test should use "Zebra" with ["TC21", "TC52"] and expect a count of 1, right after the setup that logs PDA-2 out. That exercises the brand and model clauses together.